In the player, the popup menu's "All EPG" item leaves playback and opens the separate full-screen EPG screen. The user loses the player and has no quick way back to the channel they were watching. The item should instead show the guide for the current channel and group on top of the player. From there a future programme opens its details, and a past or current one starts playing. Pressing Back should close the guide first, before it leaves the player.

Right now option 3 in ChannelDetailsActivity's popup handler just calls startActivity with an Intent for EpgActivity. That throws the user out of the player context. The programme guide already has a fragment form, ProgramGuideFragment, with a newInstance factory that takes the activity, the available height and width, a channel and a group. It also already knows how to behave when its host is a ChannelDetailsActivity: it calls playChannel and then dismisses the activity's infoDialog. So I'll build it with the root view's height and width, the current channel, and AppSettings.getCurrentGroup(), passing empty strings for the last two arguments. Then I add it into R.id.channel_guide_container. I keep a reference in a new guideFragment field.

Closing goes through onBackPressed. If guideFragment is non-null, I remove it and clear the field. Otherwise I fall through to super. When ProgramGuideFragment is hosted by the player, it currently dismisses channelDetailsActivity.infoDialog after playChannel. That is wrong for this host: the dialog may be null, and it isn't what's on screen. Those three call sites need to call onBackPressed() so the guide removes itself. The catch is that if guideFragment were somehow null, that call would go to super and leave the activity. The guide only triggers it while it is shown, so that should hold. The container id has to exist in the activity layout, which still needs a check.

A test should open "All EPG" from the player popup and confirm a ProgramGuideFragment is attached and lists the channel's programmes. Tapping a future programme should show ProgramDetailsDialog in the guide's child fragment manager. Tapping a past one should play from the archive and remove the guide. Back should close the guide while keeping the player open.